Screen-view and tap events across the app are recorded through a method on the action-log controller that is called `signIn`. The name says nothing about what the call does. Anyone reading `mActionLogController.signIn(context, "Kin_Schedule_QuitDialog_NO")` would reasonably think a user is being authenticated, when the call only sends an analytics event. We want every action-log call site to use a name that plainly says it sends an action log. The event names and the moments they fire should stay exactly as they are. The aim is code that reads correctly and is less likely to be misused.

In this activity, every analytics event goes through `mActionLogController.signIn(getApplicationContext(), name)`. That covers the quit dialog's show, YES and NO, the schedule screen's show with the package id appended, and the list and calendar tab taps. Similar calls run through many fragments and activities: history, notices, voice stamps, package selection and confirmation, unit settings, log editing. In all of these, "signIn" is a poor fit for what happens. The same controller type, a `ServerBridge` set up with `init`, sits close to a separate `mAuthController`, so it is easy to mistake these calls for authentication.

My plan is to rename the operation to `sendActionLog` with the same parameters and update every caller at once. The arguments stay the same: the context plus the event string. Event strings have to stay byte-for-byte identical, including the concatenated package id and plan index, or the collected data will break. The same goes for when each call fires. Examples are the NoticeList log in onCreate, the VoiceStampList log on every resume, and the ConductDeviceDialog log that fires only when no device is registered. A deprecated `signIn` delegate could ease the change, but keeping the old name defeats the point. Because the old name will no longer exist, a compile will catch any caller I miss.

The declaration on the controller, and any interface it implements, still needs a look so the method itself gets renamed and no stale `signIn` remains. I also need to check whether a real sign-in method with that name exists somewhere else, so I don't rename it by mistake. A test could fake the controller and confirm that `sendActionLog` receives "Kin_Schedule_Show_" + package id, and the matching YES/NO names from the quit dialog.